When Alipay delivers the same payment callback twice for a clinic bill, the second delivery still runs the full completion path, even though the first already holds the pay lock for that order number. The log reports the order as "being processed", yet the bill is sent to HIS as paid a second time. HIS then ends up with duplicate paid-bill records for one visit. A repeated callback should leave the order completed and change nothing more. Separately, a nucleic-acid order priced by HIS in yuan with cents should come out exact in cents.

In YcPayCallbackServiceImpl, the order-number callback takes a pay lock inside a try block, keyed on orderno in yc_pay_lock. If taking the lock throws because another call already holds it, the catch only logs "订单{}正在处理。" and control falls through. The method then builds a new YcOrder for that orderno and does the completion work again. So the lock is recorded, but it never actually stops a second run. For a clinic bill, completion posts the bill to HIS as paid, and a repeat produces a second paid-bill entry for the same visit.

The simplest fix that matches what the log already says is to return from the catch. A caller that cannot get the lock is by definition a duplicate or concurrent delivery. The first holder finishes the work, and the order status it sets stays as it is. I could check the order status before completing instead, but the lock table already exists for this purpose. A status check would also leave a window between two concurrent deliveries. Returning keeps one mechanism. I should still look at whether any caller relies on the fall-through, for example a first-time callback whose lock insert fails for a reason other than a duplicate. With an early return, that case would now silently do nothing.

The existing J52 test ends by firing an unknown order number, which exercises none of this. I'll replace that call with a real scenario: create a clinic bill, pay it, and deliver the Alipay callback twice. Then assert the order status is 5. In HisHost.DATA paidBills, find the visitId for the bill's hisOrderId and assert exactly one paid bill exists for that visit. That pins down the duplicate post, not just the final status, which would be 5 either way.

While in this test class, J30 uses a stock HIS item priced at a round amount. That would not catch a yuan-to-cents conversion that drifts on a value like 19.99. I'll register a HIS nucleic item HS1999 priced "19.99" and expect totalmoney 1999. The item name carries a suffix, and the test still expects the dept name "新冠病毒核酸检测". Whether the conversion code needs a change is probably worth a look. The unknown-patient error case stays as it is.